The one-to-one chat screen no longer lines up with the shared chat code around it. The download manager it imports has moved into the messenger's common package. The typing-indicator view that the parent chat activity exposes has a new name, and the group chat screen already uses it. The chat-constants flag that this screen resets when it leaves selection mode is referred to under a different name. The single-friend chat should compile against these shared pieces again and keep showing, hiding and stopping its typing indicator as before.

This activity gets its typing indicator from a field named typingImage and passes it, with typingAnimation, to ChatUtils.stopProgress in onDestroy. It also hides that field when the friend's header is filled in, and hands it to the ChatEventHandler constructor. The group chat activity does the same work with the new name typingDots, where it used to say progressView. That suggests the indicator field in ChatParentActivity is now called typingDots. If so, every use of typingImage here stops resolving. The DownloadManager import has the same kind of problem: it points at com.lantazo.downloader, while the class is now expected under com.lantazo.messenger.common, matching the group chat activity.

I am not adding a local alias or keeping the old name alive in the parent. Instead I point each use at the shared name: the null check plus setVisibility(GONE), the stopProgress call in onDestroy, and the ChatEventHandler constructor. That keeps the two chat screens using one field. The null guard before hiding the indicator stays as it is. The code that leaves selection mode hides rl_select, shows ll_normal, clears messageList and notifies the chat class. The flag it resets is now written as ChatConstants.isDeliveredTimeShown = false instead of isSelectionMode. I still need to confirm that ChatConstants declares that field. I also need to check whether isSelectionMode still exists and is reset somewhere else, because this reset is how the screen marks selection mode as over.

Other places that read typingImage or isSelectionMode, such as ChatEventHandler and the message cells, probably need the same treatment and still need a look. A test should open a one-to-one chat and check that the typing indicator starts hidden. It should show when typing events arrive and be stopped when the activity is destroyed. After cancelling a multi-select, the shared flag read by the message list should be false.